The RecyclerView adapters name the override parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the value is a view type or an adapter position, and it makes the bind logic harder to read. The parameters should carry descriptive names, consistently across the adapters, with no change in behaviour.

In NewsAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the bind position. That one letter serves both as the index into mItems and in the check that gives position 0 the dark selector. A reader has to remember which meaning applies in each method. I will rename them to `viewType` and `position` to match the RecyclerView contract. Java override parameter names are not part of the signature, so overriding and dispatch are unaffected. The rename only has to cover every use inside each method body.

The same `i` pattern appears in PostsAdapter, PostsApproveAdapter and NotificationsAdapter, so I will rename there too for consistency. The adapters' other behaviour, such as the background reset on every bind, stays as it is. No new test is needed beyond confirming the build compiles and that the first news row still gets selector_item_dark while the other rows get selector_item.